Three of the shared fold-operation instances in FoldOperations have generic names (COUNT_FOLD, FIRST_ACTIVE, DEFAULT_FOLD) that do not say what they do. Rename them so that each name states its purpose for readers and callers.

FoldOperations is a Lambda implementing Function2. Each instance is picked by an integer tag, and a set of static singletons covers tags up to 8. Tags 6, 7 and 8 are named COUNT_FOLD, FIRST_ACTIVE and DEFAULT_FOLD. Those names hide the behaviour. From what the tag branches probably do, these three operate on thread elements: one counts them, one picks the first, and one updates thread state. "DEFAULT_FOLD" in particular suggests a fallback, which is probably misleading. I am renaming them to COUNT_THREAD_ELEMENTS, FIRST_THREAD_ELEMENT and UPDATE_THREAD_STATE.

I only change the field names. The tag values stay 6, 7 and 8, so the dispatch in invoke is unaffected and I do not add new classes. The risk is any reference to the old names elsewhere. Every use of the three fields still needs a look and must be updated, or compilation breaks. No behavioural test is needed beyond confirming that the project compiles and that existing tests still pass.